The shared utility class u_2 exposes methods with single-letter names like a, i and j. Call sites such as the invoice detail screen give no hint whether a call formats a date, logs, or checks the network. That makes the code hard to read and easy to misuse. Callers should read clearly without changing any behaviour.

In this activity, the invoice time comes from teacher.getLong("createtime") times 1000L. The product goes to u_2.a with the pattern "yyyy.MM.dd HH:mm". Nothing in the name a says it formats a timestamp, and a is overloaded: other callers use a for alpha and translate animations too. So a reader has to open u_2 to tell them apart. I'm renaming the date overload to formatDate across the project. I'm also renaming i to logInfo, j to isNetworkAvailable, and the animation overloads to alphaAnimation and translateAnimation. Renaming in place instead of adding wrappers avoids two names for the same thing.

Only the name changes here. The arguments stay exactly as they are, including the seconds-to-milliseconds scaling. Every caller in the other activities and adapters needs the same rename, or the build breaks. A test only needs to confirm that the project compiles and the formatted strings are unchanged.